In the feed list, a user with no location or no signature sometimes shows another user's location or signature. This happens when list rows are recycled while scrolling. Each row should show only its own user's data, and the field should be blank when the value is missing.

In the FeedAdapter binding code, holder.setText for R.id.user_location runs only when user.location is non-null. The same is true for R.id.user_sign and user.sign. The holders are recycled, so when a user's value is null the TextView keeps whatever an earlier user bound into it. That is where the stale text comes from. The binding needs to write a value on every path. I add an else branch that sets an empty string, so the null case clears the view. I could hide the view with setGone instead, as the online icon does, but that would change the row layout. Clearing the text keeps the layout the same.

Other fields in this bind are worth checking for the same conditional pattern. The info string is rebuilt from empty each time, so it is probably fine. A test should bind a user who has a location and a signature, then rebind the same holder with a user whose values are null, and assert that both TextViews end up empty.